The SessionViewModel state holders and related members have generic names such as config, items, settings, timestamp and errorState, so readers cannot tell what each one carries. Rename them after their payloads, like pix status or billet, and update every caller to match.

SyncFailureHandler ignores the throwable it receives and reruns viewModel.syncManager. It posts the failure or the ServiceAvailabilityDataModel result to viewModel.config. That holder is really the pix service-availability status, so the name config tells a reader nothing. The same problem runs across SessionViewModel: items holds billets, settings holds pix information, timestamp holds the pix status id, and loadingState and errorState hold realtime and remote-config booleans. I'm renaming config to pixStatusState, as part of the wider pass where items becomes billetState, settings becomes pixInformationState and so on.

Here I only swap the target holder in both callbacks and update the KDoc. Behaviour should stay identical: the error is still not inspected, and the cast to ServiceAvailabilityDataModel stays as it is. Every other consumer of config has to move too, including the KDoc on syncManager and any fragment observers, which still need a look. A test should check that a syncManager success and a syncManager error each land on pixStatusState.